The attendee detail screen's setup code carries small bits of noise that make it harder to read: a throwaway local used once, a cast that does nothing, and a fully qualified class name where a short name reads better. The wanted outcome is the same behaviour with tidier, more readable code, matching similar tidying elsewhere in the project.

Right now the fragment reads the "id" preference into a temporary, idShared2, only to hand it straight to Integer.parseInt. Later it casts the result of findViewById for separacionDesc to View, though findViewById already returns a View, so the cast is dead weight. In the role-colour block it spells out android.graphics.Color.parseColor in full. None of this is wrong, but it adds clutter, and the same kind of cleanup is going on in Downloader, where downloadPhotoFromUrl takes its parameter as url directly instead of copying file into a local.

I will parse the preference inline, drop the redundant cast on linea, and call Color.parseColor by its short name. That last one only compiles if android.graphics.Color is imported in this file, so I need to check the imports and add it if it is missing. I must also make sure no other Color class is imported that would clash. I am choosing not to restructure anything else. Behaviour should stay the same: idShared gets the same value, and parsing fails the same way for a missing or empty id. linea points to the same view, and the role background gets the same colour inside the existing try block. No new test is needed beyond a clean build and the existing screen flow still working.